When two auto fishers stand side by side, a part of one can treat the other fisher's main block as its own. Opening or breaking that part then acts on the wrong machine. When a fisher's main is already gone, for example after an explosion, a part falls back to itself and not to where its main stood. Separately, under a Turkish default locale the block-state value names stop being plain lowercase ASCII. Each part should always resolve to its own main.

Today getMainPos scans the 3x3 area around a non-visible part, x outer then z, and returns the first visible AutoFisherBlock it meets. Each part already carries a MAIN_POS label saying which direction its main lies in, but the scan ignores it. So if a neighbouring fisher's main comes earlier in the scan order, the part adopts it. When nothing visible is found, the method returns the part's own position. I keep the scan but only accept the offset that equals the position the part's label points to, and only if that block is still a visible fisher. The fallback becomes that labelled position too, so a part whose main was destroyed still points at the right spot. I could drop the scan entirely and trust the label. Keeping the existence and visibility check preserves the current behaviour when the main is really there.

The property's serialized name uses toLowerCase(), which depends on the default locale. Under Turkish, the I in MAIN lowercases to a dotless i, which breaks the state names. I pass Locale.ROOT. Tests should place two fishers so the other's main comes first in a part's scan, and check that opening and breaking the part affect only its own fisher. They should blow up a fisher and check that the whole footprint clears while neighbouring blocks stay. They should also check, under the "tr" locale, that every label name matches [a-z]+.